The base library still builds against the old Android support libraries and carries two toast helpers: the addpart module's own ToastUtil and the library-wide ToastUtils. The goal is to move the code to AndroidX and route every toast through the shared library helper. That would leave one toast entry point, so the addpart screens behave like the rest of the library.

TypeRightItemFragment still imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It also shows its paging toasts through the addpart com_lib ToastUtil. While mResult reports a next page it toasts "正在加载.." and calls loadList. Otherwise it toasts "已经到底了", and that includes the case before the first success, when mResult is still null. Since the project is moving to AndroidX, the support imports need to become their androidx.fragment and androidx.recyclerview equivalents. The toast calls should point at com.elsatra.baselibrary.utils.ToastUtils, the same as in BankCardSelectAct, PersonVerifyAct, RealNameVerifyAct and HomeFragment.

I swap only the imports and the class name at the call sites. ToastUtils.showToast takes a context and a string just like the old helper, so the arguments and the paging logic stay the same. I still need to check that ToastUtils really offers that exact signature. The addpart LogUtil import stays as it is. Once every caller has moved, I should look at whether the old ToastUtil can be deleted. A test should confirm that reaching the end with a next page triggers a load and the loading toast, and that a null or final result only shows the bottom toast.